The habit detail screen misbehaves in three ways. After a habit is deleted, the screen reacts to its own change notification and tries to refresh with the deleted habit while it is closing. The background job that builds the streak statistics and calendar marks reads the same habit object the UI thread works with, so changes made during the calculation can produce inconsistent results. On the 29th to 31st of a month, switching the calendar to a shorter month can land on the wrong month. All three should behave correctly.

The delete confirmation removes the habit through MemoTodoDbManager.deleteMemoTodo, posts a HabitChangeEvent, dismisses the dialog and calls finish(). The event exists so other screens drop the deleted habit. This activity probably also listens for HabitChangeEvent and reloads its statistics when it arrives, so it refreshes itself from a habit that no longer exists while it is closing. There is probably already a skipNextRefresh flag that the event handler checks for exactly this situation, so I need to confirm how the handler reads and resets it. Setting the flag to true before posting makes the screen ignore its own notification, while other screens still get it. Setting it after the post would be too late if the bus delivers synchronously.

The statistics job starts with Observable.just(calendar) and does its work inside a map function that runs in the background. It reads the field habit directly: it passes it to DateUtils.shouldShowTodo, checks habit.status, adds it to the unStartHabits and habits lists, and reads habit.getColor() for the scheme color. The same instance lives on the main thread, where UI code can change it while the loop runs. The loop can then see a status or color that changes partway through, and the habit objects it puts in the lists are that shared instance.

I can make a private copy before the job starts and have the background code use only that copy, called jobHabit. The copy has to be made on the main thread, before the Observable is built, so it shows one consistent moment in time. Locking would work too, but I would need every writer on the UI side to take the same lock, and the loop is long enough that holding a lock through it would make the UI wait. A copy constructor or a field-by-field clone would stop copying correctly the moment MemoTodo gains a field. A round trip through ObjectOutputStream and ObjectInputStream copies every serializable field without listing them. That only works if MemoTodo and every type it refers to implement Serializable, which I still need to check. If the copy fails, I wrap the exception in a RuntimeException. That is better than quietly falling back to the shared instance.

The month listener builds a Calendar from Calendar.getInstance(), then sets YEAR and then MONTH to month - 1. If today is the 31st and the target month has 30 days or fewer, the lenient calendar rolls forward into the next month. Setting DATE to 1 first fixes this. Any later code that needs a specific day must set it again, and I should check that the rest of onMonthChange does not rely on today's day of the month.

The statistics loop already works on its own copy of the calendar, because add() would otherwise move startDate. That part stays as it is. I still have to replace every use of habit inside the map function, both in the streak count and in the scheme-building block, or the background job will still read the shared instance.

Tests should cover three things. First, after a delete, the screen does not run a refresh when its own HabitChangeEvent arrives. Second, changing the habit's status or color on the original object while the job runs does not change the StatsHolder it produces. Third, with the current date set to the 31st, onMonthChange for a 30-day month or February produces a calendar in the requested month. A test that the copy keeps status and color guards against fields that do not serialize.